Several names in the hoist-system class are misspelled. The single-hoist rigging holes field, its getter and its setter read "Riggin" instead of "Rigging", and the method that sets double-hoist suspension points is spelled "setSuspensionePoints". These typos make the API awkward to find and easy to mistype, and they spread into callers such as the technical drawing view. Please correct the spelling so the names read getSingleHoistRiggingHoles, setSingleHoistRiggingHoles and setSuspensionPoints. Behaviour must stay exactly the same, and every caller should keep compiling.

Today ArrayHoistSystem stores the single-hoist rigging hole positions in a Point2D array named _singleHoistRigginHoles. It exposes them through getSingleHoistRigginHoles and setSingleHoistRigginHoles. Double-hoist suspension points are loaded through setSuspensionePoints, which builds a new ArraySuspension array sized to the incoming points. None of this logic is wrong. The problem is only the spelling: "Riggin" drops a letter, and "Suspensione" has a stray one. Anyone searching for "Rigging" or "setSuspensionPoints" will not find these members, and the mistakes spread into every caller.

I want a plain rename with no change in behaviour. The field, getter and setter become _singleHoistRiggingHoles, getSingleHoistRiggingHoles and setSingleHoistRiggingHoles. The setter's parameter follows to singleHoistRiggingHoles. setSuspensionePoints becomes setSuspensionPoints. The method bodies stay as they are, including the stray empty statement after the array allocation in setSuspensionPoints. I leave that alone so the change stays purely a rename.

One alternative would be to add correctly spelled methods and keep the old ones as deprecated delegates. That keeps old callers compiling without edits. But these look like internal application methods rather than a published library, so a small alias layer would only add clutter. I would rather fix every call site in one pass. If something outside the project turns out to call the old names, I can reconsider, but that still needs a look.

Inside the class the renames reach several places. The copy-style constructor reads input.getSingleHoistRigginHoles() into the field. The double-hoist builder calls setSuspensionePoints with the rotated frame suspension points. Both single-hoist builders call setSingleHoistRigginHoles with the rotated single-hoist vertices. All of these must use the new names. Outside the class, PanelDrawingTechnicalView calls getSingleHoistRigginHoles to draw the holes, so it has to change too. Its local variable is also named rigginHoles. Renaming it would be tidy, but it is local and harmless, so I will leave it for now to keep the edit small. I should also search the whole project for "Riggin" and "Suspensione". Any reflection-based or serialization code that depends on field or method names could break without a compile error, so that needs checking.

Edge cases are few because nothing runs differently. The field still defaults to null. The drawing view still loops over the returned array without a null check, exactly as before, so callers see the same null behaviour. The constructor still copies the array reference rather than cloning it. If any saved data format keys on the field name, for example a bean-style serializer that uses getter names, old files might not map to the new property. I need to confirm how ArrayHoistSystem is persisted, if it is persisted at all.

For tests, the compiler is the main guard. A build that passes shows that no caller still uses the old names. A small test should then check the accessors round-trip: setting the rigging holes and reading them back returns the same array. It should also check that setSuspensionPoints creates one ArraySuspension per input point. Building a single-hoist system and a double-hoist system from the same dreamline data before and after the rename, and checking for identical results, would confirm that nothing beyond the names has moved.